The client mixins for the summary screen, the PC screen and the client delegate all check whether a Pokémon should get the suppressed chimera icon. They do it by passing the Pokémon to a free-standing helper. That reads awkwardly next to the rest of the code, which asks the Pokémon itself. The check should read as a question on the Pokémon, behave exactly as it does now, and look the same in every caller.

Right now SummaryMixin calls shouldShowSuppressedChimeraIcon(pokemon) in three places. The first is when it snapshots the selected Pokémon's state, alongside uuid, aspects and shiny, to decide whether anything changed. The second is in showShinyBranchForSuppressedChimeras, which returns shiny OR that check. The third is in swapSummaryIconResourceForRender, which returns early when the check is false. PCGUIMixin and PokemonClientDelegateMixin make the same call. I want the check to be an extension on Pokemon, so these become selectedPokemon.shouldShowSuppressedChimeraIcon(). The helper's own definition probably needs to move to a receiver form. Since every caller switches together, I'd rather not keep a parameter overload next to it; two spellings of the same check would drift apart.

The logic must not change. The OR with shiny stays, and so do the early return and the wild-entity condition in the delegate mixin. While I'm in these annotations I'll also write the Mixin value as an array literal, [Summary::class] and [PCGUI::class], to match the array form Mixin's value takes. Any test should confirm that a non-shiny Pokémon with suppressed chimera aspects still shows the chimera icon in the summary and PC screens, and that ordinary shinies still get the default shiny icon.